The generated Realm proxy classes, including RmRecommendCategoryFilterDataRealmProxy, call Table and Row through one- and two-letter names such as r(), L(), g(), h(), u() and H(). Nobody reviewing the code can tell which call is a primary-key lookup, a row fetch or a duplicate-key error, and the proxies fall out of step with the descriptively named Table API. The same kind of call should use the same readable name in every proxy. Behaviour must not change: equality, hashing, JSON import, copy-or-update and insert with an existing key should all work exactly as today.

This proxy reaches into the table in a handful of places. equals() and hashCode() get the table name through d().r(). insertRow calls Table.L(value) when a row with the key already exists, and its comment says the key is passed on rather than the row being reused silently. createOrUpdateUsingJsonObject and copyOrUpdate look up the primary key with g(pkColumnIndex) when the key is null and h(pkColumnIndex, value) when it is not, then build the proxy from u(rowIndex). Each of these names is unclear at the call site. Only the control flow around them shows what they do.

The fix is to call the descriptive Table methods directly. r() becomes getName(), L() becomes throwDuplicatePrimaryKeyException(), g() and h() become findFirstNull() and findFirstString(), and u() becomes getUncheckedRow(). I keep the name change tight to these calls, one meaning per name, so it stays checkable. Other opaque calls stay as they are in this pass: d(), E(), F(), realm.H().h(...) and, in other proxies, I(...). Whatever each of them maps to still needs a look before it gets a name of its own. I also leave the surrounding logic alone. This file compares rowIndex against -1 while RmSpecialZoneDataProxy uses Table.NO_MATCH, and I keep each as it is rather than mix a sentinel change into a name change.

The same calls recur in every generated proxy, so the rename has to go across all of them together. RmSpecialZoneDataProxy and QrEventListRealmProxy carry the same lookup, row-fetch, duplicate-key and table-name calls. QrEventListRealmProxy and ExhbtListRealmProxy also write long fields through H(column, rowKey, value, true), which becomes setLong(...). I want every proxy updated together so no file keeps calling a letter-named method. Table itself probably needs checking to confirm that each descriptive method has the signature these call sites expect. That covers getName returning the String used in equals and hashCode, findFirstNull and findFirstString returning a long row index, and throwDuplicatePrimaryKeyException accepting the key value passed here.

The null-key path is an edge case worth keeping exact. When the pk is null, or absent from the JSON (JSONObject.isNull is true for a missing key), the lookup must still go to findFirstNull and not to findFirstString with a null argument. The branch structure already does this, and I keep it. In copyOrUpdate, a -1 result still sets canUpdate to false and falls through to creating a new row. The proxy is still built inside the objectContext set/clear try-finally, so the thread-local context is cleared even if construction throws.

For insertRow, the duplicate branch must keep failing loudly. Swapping L for throwDuplicatePrimaryKeyException changes only the name, not the outcome. The row is created only when the lookup reports no match.

Tests should pin down behaviour across the rename. Two proxies for the same row must be equal and share a hashCode, and proxies from different tables must not be equal. Importing JSON with update enabled must reuse the row for an existing string key and the row for a null or missing key. copyOrUpdate must update an existing row and create one when none matches. insert with an already-used key must throw rather than overwrite. A build of all proxies confirms that every renamed call compiles against Table.